Daily reminders need to fire at the time the user picked, whether that time is written in 12-hour form like "8:30 PM" or in 24-hour form like "12:30". They should also come back after the phone restarts. Today only the 12-hour case is checked. A 24-hour time at the noon hour needs to land at 12:30, both when it is first set and after a reboot, or the user gets the reminder at the wrong time.

The reminder test only covers "8:30 PM". It passes that to AppUtils.setReminder, checks that nextAlarmTime() is 20:30, and cancels the pending alarm through the AlarmManager itself, since scheduledAlarms is only a copy. It then confirms nothing is scheduled, sends BOOT_COMPLETED to BootReceiver, and expects 20:30 again. No 24-hour string goes through either path. "12:30" is the risky one: hour 12 is where 12-hour logic usually adds or drops 12, so it can end up at 0:30 or 24:30 instead of noon. The parsing in AppUtils.setReminder and in whatever BootReceiver uses to re-arm still needs a look. Probably both read the same stored string, so a fix in one shared place should cover both.

I'll keep one test and loop over pairs of time string and expected hour and minute. The whole sequence of set, check, cancel, boot and check again runs for each format. I'll pass the time string as the assertEquals message so a failure names its case. The test should fix "8:30 PM" at 20:30 and "12:30" at 12:30, both before and after the reboot.